The gift redeem screen misbehaves in two ways. It crashes when the device has every location provider switched off. It also keeps getting GPS updates after the user leaves the screen, and its background request thread is never stopped, which wastes battery. Leaving the screen should stop both. With no provider on, redeem should still work and send 0, 0 as the coordinates.

Right now the location setup calls getBestProvider with enabledOnly set to true, which returns null when no provider is enabled. That null then goes straight into getLastKnownLocation and requestLocationUpdates, and neither accepts it. The listener is also an anonymous object that nothing holds on to, so it can never be unregistered. It keeps firing at most every 2000 ms and only after 10 m of movement for as long as the process lives. wsExecutor is never shut down either. I'll return early when bestProvider is null, so location stays unset and redeem sends 0, 0. I'll keep the listener in a field so onStop can call removeUpdates and shut down wsExecutor.

I'm putting the cleanup in onStop rather than onDestroy because onStart is what registers the listener and creates the executor. Pairing it with onStop keeps the two balanced across start/stop cycles. The listener field has to be checked for null, since the early return leaves it unset. OrderFragment has the same setup and gets the same treatment, and the other fragments shut down their executors in onStop too. A test should check two things: redeem with all providers disabled sends 0, 0 without crashing, and stopping the fragment unregisters the listener.